On the inspiration screen, paging through a partner category list stops working for good after one bad response. If a page comes back with a non-success code or a reply that fails to parse, scrolling to the bottom never loads another page, whether the list is plain or filtered/sorted. The only way out is leaving the screen. Pagination should recover, so the next scroll can request the next page. The app also prints the raw auth token to the console on every list call, which it should not. Resetting filters can crash when the sub-category tag list was never set up.

Today the two paging calls, the plain category list and the filtered one in Apply_Filter, both set `loading = true` inside `onSuccess`, right after the loader views are hidden. The comment there says the flag is lowered only after a successful parse. That means a non-success `code` or a JSON exception leaves `loading` raised, and the scroll listener, which probably checks this flag before asking for the next page, never fires again. There is also a gap before the response arrives. Nothing raises the flag when the request goes out, so a fast scroll can probably send duplicate page requests while one is still in flight.

The flag's lifecycle is inverted. I want to raise `loading = true` just before `API_Services.Partner_Category_List` is called, in both places, and set `loading = false` as soon as `onSuccess` starts, before any parsing. An in-flight request then blocks further requests, and any reply, good or bad, frees the listener. I considered the other shape the code suggests: keep lowering the flag after a successful parse and add resets in the error branches and the catch. That spreads the reset across every exit path and is easy to miss the next time a branch is added. Clearing it on arrival covers them all at once. I will reword the comments so they describe the new rule.

There is one edge I can't settle from this method alone: the failure callback of `Server_Callback`. If it exists and does not clear `loading`, a network error will still wedge pagination. That needs a look, and it probably wants the same `loading = false`. It is also worth checking whether the success branch sets `loading` again somewhere further down, for example on the last page, since that would interact with the early reset.

Separately, each list call prints `Commonfunctions.Token_key` in full. I'll change those three prints, including the one in View_Inspiration_List, to report only whether a token is loaded. In the filter reset handler, `subCategoryTagAdapter` is used unconditionally. If the tags were never fetched it is probably null and throws before `Apply_Filter("NOT_PAGINATION")` runs, so I'll guard both `clearItems` and `notifyDataSetChanged` with a null check. The rest of the reset should run unchanged.

A test should check three things. First, after a response with a non-success code, or with a malformed body, `loading` is false and a further scroll triggers a request for the next page. Second, while a request is outstanding, `loading` is true and a scroll does not issue another one. Third, tapping reset with no tag adapter does not crash and still calls Apply_Filter with page one.